On the feature list screen, if a server response for pull-to-refresh or load-more cannot be parsed, the spinner never stops and the gesture stays stuck. The indicator should finish in a failed state, and a later load-more should ask for the same page again instead of skipping it.

Today the response handler parses the JSON and, for flags 1, 2 and 3, calls setDataToListView and then, depending on the flag, loadmoreFinish(0) or the refresh finish. All of that sits inside the try. If setDataToListView or any parsing before it throws a JSONException, control jumps to the catch, which only prints the stack trace. Neither finish call runs, so the PullToRefreshLayout stays in its loading state. The existing comment even notes that these calls are skipped on failure.

I'll handle the failure in the catch itself rather than moving the finish calls into a finally, because the outcome differs: a failed parse should report PullToRefreshLayout.FAIL, not success. For flag 2 I also decrement pageIndex. It was probably advanced when the load-more was requested, so without this the next attempt would skip a page. Flag 1 has no pull gesture, so nothing is done for it. I'll also update the comment. A test should feed malformed JSON for flags 2 and 3 and check that the matching FAIL finish is called and that pageIndex is restored for load-more.